On the Telegram and Tweets pages, choosing the "all channels" or "all authors" entry in the source picker should clear the filter. The shared callback class that forwards these selections to the view models expects a non-null name, so clearing a selection fails instead of showing everything. The same file also fails to build: the bottom-navigation start-destination lookup and a stray java.util.List import are wrong.

ComponentCallbackLambda routes each callback by kind. For kinds 5 and 6 it casts the incoming value with `as String` before calling TelegramViewModel.onChannelSelected or TweetsViewModel.onAuthorSelected. The screens treat a null selectedChannel or selectedAuthor as "no filter". That means the picker's "all" entry probably sends null, and a non-null cast on null throws before the view model ever sees it. I'm changing both casts to `String?`. That relies on both view model methods accepting a nullable parameter, which I still need to confirm. The alternative is mapping null to an empty string, but that would add a second meaning for "no filter" that the state checks would not recognise.

Kind 2 builds the NavOptions for tab switching. It calls NavGraph.findStartDestination as if it were a static member, which does not resolve in Kotlin. The real API is an extension on NavGraph declared in the companion object. So I import NavGraph.Companion.findStartDestination and call navController.graph.findStartDestination().id; the popUpTo and saveState behaviour stays as it is. The java.util.List import is unused here and would shadow Kotlin's List wherever that name appears, so it goes. A test should pass null to kinds 5 and 6 and check that the view model receives null rather than an exception. It should also check that kind 2 pops up to the graph's start destination id.